The appraiser presenter no longer builds against the project's upgraded dependencies. The list adapter library, the shared presenter base class, the analytics helpers and the appraise API holder have all moved to new packages or new call shapes, and this screen still uses the old ones. The goal is for the appraiser screen to compile and behave exactly as before on the new APIs: the same slide-in animation, click tracking, paging, end-of-list and failure states, and loading indicator. Nothing the user sees should change.

Today the presenter builds two adapters. The post adapter opens with a slide-in-left animation, and each item click routes to "/appraise/detail" and fires a post-detail tracking event. The brand adapter uses the default animation. Both are handed to the view through requireView(). loadData and loadMore build a query map and call the old request helper with named onRequestSuccess, onRequestFailure and showLoading arguments. The old helper has a loading variant for loadData. Paging state is driven through the adapter's own loadMoreEnd, loadMoreComplete, loadMoreFail and disableLoadMoreIfNotFullPage.

None of that matches the upgraded libraries. The adapter library now keeps load-more control behind loadMoreModule and replaces openLoadAnimation with setAnimationWithDefault and an AnimationType enum, plus the animationEnable property for the default case. The presenter base exposes getView() and getRequest() where it used to expose requireView() and request. The tracking helper now lives in app.analytics as an extension on the code string. The API holder is reached through getAppraiseApi(), and its methods are renamed to getAppraiser and getAppraiserPosts.

I will do a straight, one-for-one port and not touch the flow. For the adapters, SlideInLeft replaces SLIDEIN_LEFT, and animationEnable = true stands in for the no-argument openLoadAnimation. Every paging call moves onto loadMoreModule. checkDisableLoadMoreIfNotFullPage is the counterpart of disableLoadMoreIfNotFullPage. Both data loads go through requestResponseWithErrorCallback with positional success, failure and loading-flag arguments. The named arguments have to go, probably because the new method's parameter names or origin don't allow them. The callbacks now receive the tag as String?, so the lambdas declare it nullable. The query map becomes ArrayMap<String, String?>, probably to match what the new API methods accept. The values written into it stay non-null as before.

I want the behavior kept exactly. loadData shows the loading indicator only on the first call, using firstLoad.also { firstLoad = false }, and I pass that expression unchanged as the loading flag. I assume the new helper treats the flag as "show loading"; that still needs a check. loadMore passes false. A null or empty posts page still ends paging and never calls addData. Deadlines are still multiplied by 1000 when positive and otherwise set to 0, in place, before the data reaches the adapter. The failure path of loadData still calls onComplete on the view, and loadMore's failure still marks load-more as failed. The cursor comment about needing at least one loaded post stays as it is. The click handler still reads data[position] for both the route and the tracking code, and it falls back to an empty string when q_code is null.

Other presenters in the module need the same treatment: the release and photo presenters use view, request, closePage and the old logger and compressor imports. Any remaining callers of the old analytics and API holder names across the project still need a look, or the build will keep failing elsewhere.

A test should pin down the paging contract. An empty or null posts response must call loadMoreEnd on the module and never addData. A non-empty page must convert deadlines, with 1700000000 becoming 1700000000000 and non-positive values becoming 0, and then call loadMoreComplete. A failure must call loadMoreFail. For loadData, the loading flag must be true on the first call and false on later ones, and a failure must still reach onComplete.